Many test classes simulate a dead server by writing a closed local address straight into the app's global base URL, each with its own copy. This scatters one detail across the suite. The tests should ask for "server unreachable" through one shared, named step.

Today each offline test assigns VariableBag.BASE_URL directly to a loopback address on port 1. The same line is repeated in VisitorsTest, MoneyTest, SosTest, VehiclesTest, ProfileTest, DocumentsTest, FacilityTest and others. That ties every test to how the app stores its base URL. If the way to force a failure ever changes, every copy has to change with it. The literal also hides the intent: a reader has to know that port 1 on loopback refuses connections.

I'll replace each assignment with a call to one shared helper, serverUnreachable(), probably on the common test base next to loginOwner() and tapTile(). I'll then drop the VariableBag imports that become unused. Timing stays the same: in VisitorsTest the call still comes before the page's call field is rebuilt through RestClient.createService. Restoring the URL between tests is probably already handled in shared setup, and that needs a look. The existing assertions keep checking that spinners stop and toasts appear.